When a rank is moved from one extent pool to another, the comparator that syncs HIL data into the model does not pick up the move, so the model keeps the old pool. The model should follow HIL's pool whenever the two differ, not only when moving into or out of "no pool".

The rank-sync code gets integer pool IDs from `NICLGeneralUtils.getIdIntValue`, with -1 meaning no pool. When HIL reports -1 and the model has a pool, it clears the model's `ExtentPoolID`. When HIL has a pool and the model reports -1, it builds a new `NIExtentPoolID` from the model's ESS. The comment even says that when both sides name different pools, neither branch runs. That is why a move between pools gets lost.

The smallest fix is to widen the second condition from "model has no pool" to "model's pool differs from HIL's". That branch already builds the ID from HIL's value, so it covers both cases. Equal IDs still skip the update, and the -1 case is still handled by the first branch. The comment needs rewording to match. The `NIRankImpl` cast stays as it is. A test should check a pool-to-pool move, both none-to-pool and pool-to-none, and that the model is left untouched when the pools match.